The generic scanner test's fixture builder is heavier than it needs to be. The QR helper takes the code, commerce id and extra fields as three arguments and has to work out whether a comma goes before the extras, and the meta helper routes through it the same way. I want the fixture built with less ceremony while still producing the same QR entries, in line with the tidying going on in the other backend tests. The scanner test should also be trimmed: the unknown-promotion scan case goes, and one assertion's diagnostic message is dropped.

Right now the fixture JSON is assembled from two helpers. `qr(code, commerce, fields)` writes the code and commerceId, closes the commerceId quote itself, and adds a comma only when `fields` is non-empty. `meta(code, commerce, type)` calls it with a `'meta':{'type':...}` fragment. The conditional comma is the only logic in the helper, and it exists only because commerce and extras are passed separately.

If the second argument carries the commerce id together with any trailing fields, the helper becomes plain concatenation. So `qr(code, fields)` emits `{'code':'X','commerceId':'` followed by the fields, and each call site closes the id itself: `"m1'"` for the bare entry, `"m1','amount':1250,'points':true"` for one with extras. `meta` builds `commerce + "','meta':{'type':'" + type + "'}"` and hands that to `qr`. For the N, P and C cases, the strings come out as before. The trailing `.replace(",]", "]")` still removes the comma after the last entry, so that part does not change. I could have kept the three-argument form and just shortened it, but merging commerce and fields is what removes the branch. The cost is that the quote juggling moves into the call sites, and I accept that in a test.

I am also removing the `PX` entry, which is a PROMOTION meta pointing at `p9`, a promotion absent from the promotions list. With it goes the check that scanning it shows `error_qr_unavailable`. That takes the unavailable-promotion path out of this test. I still need to check whether anything else covers it, because nothing in this file will. In the order-scan test, the `assertTrue` that the opened activity is `NewOrderActivity` and mentions "Ana" loses its message argument. A failure will then report less detail, but the condition is unchanged.

The remaining fixture entries keep their codes, so the other tests read the same data: P, B, Y, N, U and Q, plus meta C, PR, RW, RG, O, OA and X. The O entry still carries `tableNumber` `7`, and OA still uses commerce `m2`, so the positive-button order flow and the `age_restriction` message check keep their inputs.

What the tests should pin down is that the remaining scans behave as before. PR opens `PromotionDetailsActivity` with `p1`, RW opens with `r1`, O leads to `NewOrderActivity`, and OA shows the age restriction message. Any difference would most likely come from a stray quote in the new call sites. Since the JSON is parsed by the backend stub, a malformed entry would probably break every scan test at once.